In CIM_AssociatedBlockStatisticsManifestCollection, some failures get lost. A non-WBEMException failure in the first method's catch block is swallowed, and the enumeration method can throw null when the iterator never recorded a WBEMException. Callers need every failure to surface as a real exception, never as silence or a bare null throw.

Two catch blocks are wrong today. The first one rethrows `e` only when it is a `WBEMException`. Anything else falls through to the finally block and the method carries on as if nothing failed. The second one, in the method that builds the collection array, always throws `iter.getWBEMException()`. If the exception came from somewhere the iterator never recorded, that value is null. Throwing null in Java gives a NullPointerException that hides the real cause.

The fix is small. The first block wraps anything that is not a `WBEMException` in a `RuntimeException`. The second block still prefers the error the iterator recorded, as its comment intends, because a getInstance error raised inside the path constructor should be replaced by that recorded WBEMException. When nothing was recorded, it falls back to `e` itself: rethrown directly if it is a `WBEMException`, otherwise wrapped. I'm choosing to wrap rather than add checked exceptions so the method signatures stay the same.

Tests should cover three cases:
- A recorded iterator error is what gets thrown.
- A WBEMException with nothing recorded is rethrown as itself.
- A runtime failure with nothing recorded comes back as a RuntimeException whose cause is the original.